The MT refund dialog crashes when it opens. It wires up the submit button, the resend-OTP link and the transaction-ID and OTP fields, but nothing ever looks those views up from the inflated layout. The dialog should open and respond to taps normally.

In CustomDialogMTRefund, onCreateView inflates R.layout.mt_custom_refund and sets the dialog title, then returns the view. It never assigns btnSubmit, btnResend, edit_trnid or edit_otp. onActivityCreated then calls btnSubmit.setOnClickListener straight away and probably uses the other three fields too. Since nothing sets them, they are still null at that point, and the first call throws a NullPointerException as the dialog is created.

The fix is to look up all four views with findViewById on the inflated view inside onCreateView, before returning it. The ids are mt_refund_trnid, otp, btn_submit and resend_otp. btnSubmit is cast to Button and btnResend to TextView, matching how they are used. I'm keeping the lookups in onCreateView rather than moving them to onActivityCreated, because that is where the view reference lives. The listener setup can stay where it is. Once the fields are assigned, the comment warning that they are unset no longer applies, so it goes.

A test should open the dialog and check that it shows without crashing. It should also check that tapping submit and resend reaches their handlers with the entered transaction ID and OTP.